Deleting a favorite can take out the wrong one. When a signed-in user long-presses a row in the favorites window and picks 删除, the row collapses. The deletion also starts an auto-sync. If the sync's answer reloads the list before the collapse finishes, the page the user kept can disappear, or the page they deleted can stay. With several pages favorited, the user should always see exactly the pages they did not delete, each drawn in full, however the sync answer is timed. The end-to-end favorites job test should cover this case with more than one page.

At the end of the collapse, `RemoveItemAnimatorListener.onAnimationEnd` reads the item from the row view it was given (`this.item.item`). It then looks for that exact instance in `favoriteView.items` and removes the first match by reference. The listener keeps the `RecordItemView`, not the item, so the item is looked up only when the animation ends. That works if the list stays unchanged for the whole collapse. The removal's auto-sync can answer during that window, though, and the answer reloads the list. The reload replaces `items` with new instances and rebinds the row views.

After a rebind, the row view that was collapsing holds whichever new item the adapter put at that position. `onAnimationEnd` then finds that instance in the fresh list and removes it. The result is one of the kept pages vanishing from the window while the sync server already has the right set. With a single favorite this never showed: the reload leaves nothing to rebind, and the list test only favorited one page.

The fix is to capture the item when the listener is built, which is the moment the user chose 删除, and keep it in a `removed` field. If a reload happened meanwhile, that old instance is not in the new list, so the reference comparison matches nothing and nothing is removed. That is the right outcome, because the reload already reflects the deletion. I am keeping the reference match rather than switching to equals. An equals match after a reload could find a look-alike of an item that is legitimately still listed, and the reload has already done the work. I will update the comment there to say why nothing is removed in that case. Whether the collapsed height on the rebound row view gets reset is something I still need to check, so the test should pin it down.

The test in this file only favorites one page today, so it needs more setup. It will favorite two more pages, "second" and "third", each opened by its link with its toolbar `favo_item`, and then return to the start. It expects three rows and three synced items. Before the deletion, it should wait for the list that the sync tap reloads, by comparing `list.items` against a saved reference, so that reload cannot land later and muddy things.

For the deletion, I record which two source URLs the first row does not show. Then I long-press that row through real touch events, idling past `ViewConfiguration.getLongPressTimeout()`. The menu takes window focus, so I call `callWindowFocusChanged(false)` on the `ShadowViewRootImpl` before the finger lifts, as a device would do. I find 删除 (`R.string.favorite_delete`) in the latest dialog and tap it. The timing is the delicate part. Robolectric would otherwise run the whole collapse at once, before the sync answer, and hide the bug. So I pause `ShadowChoreographer` and advance one frame delay at a time inside `waitFor`. The wait ends when the server holds two items and the list has reloaded to size two, which means the reload landed mid-collapse. I then step the remaining frames, 40 of them, and unpause in a `finally` block.

The assertions should fix the user-visible result. The adapter count is two. Each kept source is found in the list and `isShown()`. Its enclosing `RecordItemView` has a height above zero, so a rebound row left collapsed also fails the test. The class comment needs to describe the extra pages and the deletion scenario.